The news list adapter talks to the image-loading library through meaningless names: an unclear `d_2` singleton, a `c_2` options builder with calls like `.F`, `.z` and `.u`, and a `b_2` displayer. No one reading or maintaining the adapter can tell which option is being set, so a wrong setting, such as caching or corner rounding, is easy to miss. The adapter should use the library's real, readable API while keeping exactly the same behaviour. That means the same placeholder drawable, no caching, 5 dp rounded corners, and the same URL rule for thumbnails.

Right now the adapter holds a `d_2` from `d_2.f()` and builds a `c_2` in the constructor through `new c_2.b_2()` and a chain of single-letter setters ending in `.u()`. `loadImage` calls `imageLoader.c(url, target)` when the category is longer than four characters. The behaviour is fine; the names are the problem. It is unclear what `.C(true)`, `.v(false)` or `.A(...)` mean without comparing against the library. Other screens that use the same loader, such as the image viewer activity and the article fragments, are being moved to the named Universal Image Loader types in the same pass. So this adapter should match them rather than stay the odd one out.

I map each call one-to-one and keep every argument. `d_2.f()` becomes `ImageLoader.getInstance()`, and `c_2.b_2` becomes `DisplayImageOptions.Builder`. The three `logo_afaq_gray` setters become the loading, empty-URI and failure placeholders. `C(true)` becomes `resetViewBeforeLoading(true)` and `z(0)` becomes `delayBeforeLoading(0)`. The three `false` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `A(new b_2(...))` becomes `displayer(new RoundedBitmapDisplayer(...))`, `u()` becomes `build()`, and `c(url, target)` becomes `displayImage(url, target)`.

The mapping has to match the image viewer's conversion exactly. There, `v(true)` becomes `cacheInMemory(true)`; here `v(false)` must become `cacheInMemory(false)`. If I swapped memory and disk caching, or dropped a flag, images would still appear and the mistake would go unnoticed. The radius stays `(int) (5 * scale)`, so truncation gives 10 px at density 2.0 and 7 at 1.5. I also update the comment that mentions `b_2`.

I leave alone the URL prefix, the null check and the `length() > 4` guard in `loadImage`. The two-argument `displayImage` call also stays as it is. That means `displayOptions` is built but apparently never passed in this method, the same as before. Adding it would change behaviour, so that is a separate decision.

The project should compile against the named library types. A check could build the adapter and confirm the options report no memory or disk caching and use a `RoundedBitmapDisplayer`. It should also confirm that a category of "null" (length 4) loads nothing, while "a.jpg" loads the expected URL.